The loading variant of the language picker has no test that checks it. We want coverage showing that when LanguageLoadingActivity opens, its loading indicator and loading text are visible over a populated language list. That way regressions in this screen's layout or list setup get caught.

LanguageLoadingActivity now builds on LanguageActivity and uses the shared ActivityLanguageBinding, which gains progressIndicator and tvLoading fields for this screen. Its onResume launches a load task that calls logLoadingScreen and trackNativeLoading, and both log through AnalyticsLogger. The test comment says that task logs to Firebase Analytics and no FirebaseApp is initialized in this test build. So I only create and start the activity and don't resume it. The alternative would be a Firebase setup in Robolectric, which is heavier than this check needs.

The adapter probably fills in asynchronously, so I wait with the existing waitUntil helper until adapter's itemCount is above zero. Then I assert that progressIndicator and tvLoading are both VISIBLE. As a sanity check that the list is the real language list, I also pin that the item at index 2 has the iso "fr". That index depends on the list order, so the assertion has to change if the order does.